When several local notifications are due, tapping any of them hands Unity the data of whichever reminder was scheduled last, not the tapped one. Each notification's tap should deliver its own data to the game so the right reminder is handled. The notification test should cover more than one reminder.

Today ReminderWorker builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent, and each new reminder overwrites its EXTRA_DATA extra with the latest originData. With two notifications showing, tapping the first one sends the second one's JSON to km_didScheduleLocalNoti. I key the request code on the notification id's hashCode, falling back to 0 when the id is null. Distinct reminders then keep separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes the same reminder when it is rescheduled. Two different ids whose hashes collide would still share one PendingIntent, which I accept.

The test should schedule both "daily" and "weekly", run both, and pick the "Ride" notification by its title. Tapping it must deliver the original daily JSON, not the weekly one. The old single() call would fail once two notifications are posted. Separately, SDKBridge now takes the current activity from NotificationSender instead of a static context. So launchGame no longer sets SDKBridge.context, and BaseApplication clears currentActivity when that activity is destroyed.